JSON columns stored through the Room converters do not read back as what was saved. A stored object comes back as a single JSON string holding its text, not as an object, so code that reads its fields fails. Saved JSON should round-trip unchanged.

The writing side, fromJsonObject, serialises the JsonElement to text with gson.toJson. The reading side, toJsonObject, passes that text to gson.toJsonTree. That method serialises its argument as a Kotlin String, so it yields a JsonPrimitive that wraps the raw text and never parses it. Every object or array that was stored therefore comes back as a string primitive. I want to parse the text instead, and JsonParser.parseString is the direct way to do that. gson.fromJson with JsonElement as the target type would also work, but the parser states the intent better and needs no type token.

Edge cases: a null element is written as the text "null", and parsing that gives JsonNull. Malformed text now throws a syntax exception where it used to be silently wrapped. I don't expect that from values this converter wrote, but I should check whether any rows were written some other way. A test should save a JsonObject through fromJsonObject and read it back through toJsonObject. It should assert that the result is a JsonObject equal to the original, and check the same for an array and for null.